When a customer has more than one address, editing a non-default address in the manage-addresses screen is not covered by any test. The case to cover is filling in only the precise address of the second, non-default entry and saving it. The first address must still be marked as the default, the new precise address must be the value sent to the server, and the customer information screen must still show the original default address after going back. Without this check, a regression that moves or clears the default flag on save would go unnoticed.

The existing tests in ManageCustomerAddressActivityTest open the address screen from CustomerInformationActivity, open an edit dialog through the editDialog helper, and check what is posted. As far as I can tell, the default test data has only one address. A single-address setup cannot show whether saving an edit touches the default flag on other rows, and that bookkeeping is the fragile part. If the save path re-derives the default from the edited row, or resets the flags on reload, the list would lose the default marker on row 0 and the customer info screen would show the wrong address.

I want a scenario with two addresses. I parse testData(), add a second geolocation ("5 Valiasr Ave", empty AccurateAddress), and add a second address row linked to it with Default set to 0 and Active set to 1. Doing this in the test keeps the shared fixture unchanged for the other tests. The next steps reuse the existing helpers. I start CustomerInformationActivity with the manage-address extra, tap "Customer address", and use pick to get the ManageCustomerAddressActivity. First I assert that both rows appear in order. Then I open the edit dialog on row 1, set et_accurate_address to "Gate 5", and tap "Save".

The assertions need to pin down three things. First, the second posted geolocation carries AccurateAddress "Gate 5". I read it from server.getPosted("geolocations").get(1). This assumes the save posts geolocations in list order, and I should confirm that. Second, after the progress dialog on ManageCustomerAddressFragment closes, the img_default of row 0 is visible. I use waitForLayout because the list probably re-binds after the save. Third, after going back, tv_customer_address on the info screen still shows the first address formatted with the "،" separator, including its precise part "Azadi".

Edge cases to keep in mind. The edited row has an empty AccurateAddress to begin with, so this exercises the path where only that field changes. The UserId on the new row differs from the first one, and that should not matter. Before relying on the order of rows in the RecyclerView, I should check how the screen sorts them. No production code needs to change for this test.